When an activity is launched a second time, asking for permissions through NDRxPermitionUtil.getInstance still goes to the old activity of the same class. The system dialog and the result then belong to a screen the user is no longer looking at, so the request seems to do nothing. Each activity instance should get its own permission requester, so that a request always asks the activity that is showing.

At present getInstance keeps one cached RxPermissions. It drops the cache only when the class name of the incoming activity differs from that of lastActivity. A second instance of the same Activity class therefore gets the object built for the first one, and request() asks a stale activity. That can be a relaunch, or a recreation after the old one is gone. The fix is to compare identity instead: reset rxPermissions whenever lastActivity != activity. I would rather keep the single-slot cache than key a map by instance, because a map would hold activities alive. The doc comment has to say the rebuild depends on the instance and no longer on the class name. Calling getInstance twice with the same activity should still return the same object. I should check that lastActivity is updated to the new activity on that path, but that part of the method is probably unchanged.

In the test, the old case that built a second activity class is no longer needed, so OtherActivity can go. The test should pin down three things. Two calls with one activity return the same object. A second activity of the same class gets a different object. A request made through it lands on that second activity, and the first one records no requested permission. After that, the existing check on the grant flow after pause and resume should still hold.